The handover screen's colleague refresh action still calls loadColleagues on its view model, but that reload entry point now goes by fetchEmployeeList. The action should call fetchEmployeeList in all three variants, so colleagues keep reloading after each action and the code builds.

HandoverColleagueRefreshAction.invoke switches on variant, and cases 0, 1 and the default all do the same thing. Each one runs action first, then calls viewModel.loadColleagues(), then returns Unit.INSTANCE. The view model's method for reloading colleagues is now named fetchEmployeeList, so the old call no longer matches. Other view models are getting similar renames at the same time, such as updateViewState becoming updateState. I will only swap the call in each of the three branches. I will keep the ordering exactly as it is: action.invoke() comes before the reload, so whatever the action changes is already in place when the list is fetched. I will not collapse the identical branches. The Javadoc names the reload method, so I will update it to say fetchEmployeeList.

I still need to check the project for any other callers of loadColleagues. I also need to confirm that fetchEmployeeList takes no arguments and that its behaviour matches the old method. A test should pin down three things for every variant value: action is invoked exactly once, fetchEmployeeList is called after it, and the result is Unit.